The namaz data-access code still carries names from an earlier counter/task model. NamazDao uses "counter" and "counterId" for Namaz objects and their ids. Queries exposes the delete-by-day clauses as WHERE_NAMAZ_DELETE_BY_TASK_DAY_ID and WHERE_NAFILE_NAMAZ_DELETE_BY_TASK_DAY_ID, although they filter on the namaz day id column. TodaysNamazAdapter has a field that starts with a capital letter. These names mislead anyone reading the delete paths or the DAO. I want the names to match the namaz domain, with no change to behaviour.

Right now NamazDao's fetch, insert and update methods return Namaz objects and its delete method takes a Namaz id, but the locals and parameters are called counter and counterId. In Queries, the two delete clauses are named after a "task day" while they actually test COLUMN_NAME_NAMAZ_DAY_ID. NamazDayDao.deleteNamazDay and NafileNamazDayDao use those clauses to clear a day's namaz rows, and both DAOs pass the same id to the day delete as well. The misleading names make it easy to think these deletes key on some other table. In TodaysNamazAdapter the HashMap field NamazNamazHolderMap reads like a type, not a field.

I'm only renaming identifiers, not restructuring anything. In NamazDao that means namaz and namazId in place of counter and counterId. The query constants become WHERE_NAMAZ_DELETE_BY_NAMAZ_DAY_ID and WHERE_NAFILE_NAMAZ_DELETE_BY_NAMAZ_DAY_ID, with every caller updated. The adapter field becomes namazNamazHolderMap. The SQL strings, the argument arrays and the call order all stay exactly as they are. I'm deliberately leaving the delete order alone. The Queries javadoc says the namaz rows should go before the day row when foreign keys are enforced. NamazDayDao already does that. NafileNamazDayDao deletes the day row first, then the nafile namaz rows. Changing that order would be a behaviour change, so it belongs in a separate piece of work.

The query constants are public static fields, so any other reference to the old names will stop compiling. That makes a project-wide search and a clean build the main check, and a few more files probably need updating. Since behaviour shouldn't move, the existing DAO tests should still pass. A useful test to pin this down is that deleteNamazDay removes every namaz row for that day id and leaves other days untouched.